Whenever a broadcast fix fails, the caller must get ret 0 and the user must be told. Today that same three-step failure report is copied into three places, and one copy computes ret with a condition that implies it could be 1. Failures should be reported one consistent way, so the copies cannot drift apart and nobody misreads that path as a success path.

Right now three places do the same thing: set callback.ret, call callback.callback(null, null), then send empty message 1 through handler. They are the case where no files are found, the else branch inside the per-file callback, and the completion check. The completion check instead sets ret to (failCount == 0) ? 1 : 0. Its comment says this path is reached when the last callback is a failure and that the caller gets ret 0. If failCount is incremented before the check, which I still need to confirm in that method, the ternary can only ever give 0. It then suggests a success outcome that this path never produces.

I'll move the sequence into one private helper in the class and call it from all three places. That keeps the order: ret is set before the callback fires, and the handler message follows. The ternary goes away, so the helper always reports 0. Tests should pin three things. An empty or missing file list gives ret 0 and exactly one message 1. A failing last upload reports ret 0 once. And the success path through handler message 0 is unchanged.